When the function-module management screen opens, the module tree and the first table query are loaded on a background thread. They then change the tree items and the table's backing lists directly from that thread. An error alert for a failed first query is also raised from there. This breaks JavaFX's rule that scene-graph and bound-list changes happen on the FX application thread, so the screen can fail or render unreliably when it opens. The loading should still happen off the UI thread. Every UI update, including the error report, should happen on the FX thread.

In `initialize`, the root item is created and attached, and then `exe.execute` runs `initTree(root)` and `query(rootId, Option.SUBCLASS)` on a worker thread. The comment says UI changes there are posted with `Platform.runLater`, but only the tree-load error alert is. `initTree` updates `root`'s value and adds children to a live `TreeItem` directly. `query` clears and refills `filterList`, calls `mlist.setAll` and `mlist.update`, and sorts `mlist.getList()`, all on the worker thread. When `getFuncDetails` fails, `query` also calls `mAlert.alert` there. These are all FX-thread mutations made from the wrong thread.

I want the slow work to stay on the worker and only the UI work to move. In `initTree`, I fetch `funcTree.getRoot()` on the worker and post the value update and the `addAll` of children through `runLater`. For the table, I split `query` so the fetch and the display are separate. A new `show(list)` method holds the filterList/mlist/sort logic, and `query` becomes a fetch followed by `show`. The worker then calls `funcMng.getFuncDetails` itself and posts `show(loaded)` to the FX thread. I can't just wrap the existing `query` call in `runLater`, because then the network fetch would block the FX thread.

One ordering detail matters. The local `root`'s value is now filled in later on the FX thread, so its id may not be set yet when the worker needs it. For the first fetch I therefore take the id from `funcTree.getRoot().getValue().getId()` instead. This probably costs a second call to the tree source, and it can itself throw `MException`. I catch that together with the details failure and log it.

On failure I post a call to `query(root.getValue().getId(), Option.SUBCLASS)` instead of building an error path by hand. By then it runs on the FX thread, after the posted `initTree` update, so the root id is in place. It retries the fetch and, if that fails again, shows the alert on the right thread. The cost is one blocking fetch on the FX thread, and only in the error case. If the tree load also failed, that id may be a placeholder, which is worth checking.

Other callers of `query` keep the same behaviour, since the body is only moved into `show`. A test should check that the tree items and `mlist` are only changed on the FX thread, and that the first load fills the table sorted. It should also check that a failing first fetch leads to an error alert raised from the FX thread.